The quick-operate presenter's network callbacks declare their parameters with okhttp3 types named y and aa, which are unclear and hard to read. They should use the library's readable Request and Response types, like the other presenters being moved the same way, so the code is consistent and maintainable.

QuickOperatePresenterImp imports okhttp3.aa and okhttp3.y. It uses them as the parameter types of responseError (a call and a response) and networkError (a call). Both bodies are empty, so nothing else in the class refers to those types. The names tell a reader nothing. Sibling presenters such as PowerNodeConfigPresenterImp, PayMethodPresenterImp and PaymentPresenterImp are moving to okhttp3.Request and okhttp3.Response in the same pass. They also swap the mylibrary helpers for ToastUtils and StringUtils, but this class has no such calls to change.

These methods override a callback contract, so the signatures have to match it exactly. The interface or base class that declares responseError and networkError probably changes to Request and Response in the same pass, and I need to confirm that. If they drift apart, the @Override annotations will fail to compile. I'm swapping the imports and keeping the parameter names call and response unchanged, and I'm leaving the empty bodies alone. There is no behaviour to test. A compile of the presenter module against the updated callback interface is the real check.